In SapUtil's loop that looks up a role description by group name, the variable names are misleading. A value that is never used is declared in the short-row branch, and the 12-character group name is called "user". The loop should read clearly, with unchanged behaviour.

Inside the loop over inTab rows, a row whose "WA" field is 12 characters or shorter takes a branch that trims the field into a local called user, never uses it, and then continues. For longer rows, the first 12 characters are trimmed into another local also named user. That value is compared to data ignoring case, and on a match the rest of the field from index 12 is trimmed and stored in outRoles before the loop breaks. The value is a group name, not a user, so the name misleads anyone reading the comparison. The dead local in the skip branch only adds noise.

I'll drop the unused local, keep the bare continue, and rename the compared value to groupName. The length check, the substring bounds, the case-insensitive comparison and the break all stay as they are. No other code depends on these locals. A test should check that rows of 12 characters or fewer are skipped, and that a padded, differently cased group name still resolves to the trimmed text after index 12.